The shared preference helper every part of the app reads and writes is named ChannelUtils2, yet it holds far more than channel data: server time, device id, location city, upload URL, report types and update-alert timestamps. The name misleads anyone looking for where settings live. We want one clearly named preference store that every caller, including the API request signing, uses, with stored keys and values unchanged.

Right now ApiClient builds each signed request from ChannelUtils2. It reads the server time for _timestamp and "Channel_Name" for the channel param. When a response header carries "_timestamp", it parses it with Integer.valueOf and writes it back through ChannelUtils2.setServerTime, ignoring a NumberFormatException. DeviceUtils, LogUploader, ImageUploader, the update dialog pieces, ReportHelper and the circle screens all go through the same class under keys unrelated to channels. The class name is the problem, not its behaviour. There are probably several method names for the same operation (getString, getValue, getChannelValue; put, putString), which suggests the store grew from more than one helper.

I'll move every caller to a store named for what it is, rather than keep ChannelUtils2 as a thin forwarding shim. A shim would leave two names for one thing, and the confusing one would keep getting used. The store keeps the existing method names so each call site changes only its class reference, and the key strings stay byte-for-byte the same. That way installed users keep their device id, channel and alert time. ApiClient's signing params and the silent handling of a malformed timestamp header stay as they are. Other callers that still reference ChannelUtils2 need a sweep. A test should pin that a value written under one method name is read back under its aliases, that an unwritten key returns the supplied default, that server time round-trips within a small tolerance, and that the first-launch flag starts true and can be cleared.